Several account screens hand their click listeners and network callbacks to helper classes that have generic names, such as CommitClickListener, SendCodeClickListener and SendVerifyCodeCallback. These names are reused across activities, so it is hard to tell which screen a helper belongs to. The bind-cellphone screen should use helpers whose names say which screen they serve. It should also call the countdown button through the same API the other screens now use.

Right now BindCellPhoneActivity wires commitButton to CommitClickListener. In initCodeButton it wires codeButton to SendCodeClickListener and turns off its countdown with setActive(false). When the mobile passes AmountFormatter.isValidMobile, it sends the code through a SendVerifyCodeCallback. ModifyLoginPsdActivity also has a CommitClickListener, and PayPsdSettingActivity has a SendVerifyCodeCallback, so these generic names collide across screens and read ambiguously. I'll rename this activity's helpers to BindCellPhoneSubmitListener, BindCellPhoneGetCodeListener and BindCellPhoneVerifyCodeCallback. That matches the screen-prefixed names the sibling activities are getting, which is better than keeping shared generic names and telling them apart by package or a numeric suffix.

The countdown call changes from setActive(false) to setCountDownEnabled(false), the name the other activities use on CountDownButton. The renamed callback now calls codeButton.start() and stores the code in activity.verifyToken rather than sentCode. So the field this activity declares has to be renamed to verifyToken, and any other reader of sentCode, probably the submit listener's check, has to follow. Behavior should not change: the 60-second setup, the mobile check, the toast and the sendPhoneVerifyCode arguments all stay the same. A test should check that the button starts with its countdown disabled, that a successful send starts the countdown and shows sendMsgText, and that an invalid mobile only shows the toast.